Item record fields have accessor names that don't match what the data means. Battle code reads an item's effect type through `getPrice()`, its HP amount through `getIcon()`, and the shop reads its price through `getDuration()`. This makes the item-effect code in BattleUnit2 hard to read and easy to break. The accessors should reflect the real meaning of each field, and every caller should read the right one.

Right now `applyStatusAction` in BattleUnit2 gets the item for `action[16]`. It reads the effect type from `getPrice()`, the amount from `getWeight()`, and HP, MP and rage from `getIcon()`, `getValue()` and `getEffect()`. For heal and buff effects it passes `getStackLimit()` and `getLevel()` along as duration and percent. The values are right, but the names point the wrong way, because the fields in `ItemData.read` are labelled by a wrong guess at the record layout. I am relabelling the fields in read order as effectType, percent, duration, color, amount, hp, mp, rage, buyPrice and the last short as sellPrice. The bytes, their order and their widths stay exactly the same, so the change is purely a rename. I am not adding wrapper getters, because those would leave the misleading names in place.

Every caller has to move to the new names in the same change. HeroSelectPanel uses hp/mp/rage for base stats. ShopItemMenu uses buyPrice in place of `getDuration`, and InventoryItemMenu uses sellPrice in place of `getMaxCount`. A subtle risk is that the old `getDuration()` now exists with a different meaning. Any caller I miss would still compile but would silently read the wrong field, so I need to search the project for it. A test should load an item and check that battle effects, shop prices and sell prices come out the same as before.